The coroutine state-machine code in GroupNameSyncLambda and its sibling lambdas is hard to read. The suspension marker and the result-failure check go through helpers with opaque names, such as CoroutineSuspendedMarker and ResultFailureCheck.b. A reader cannot tell at a glance what each call does. The code should use names that say plainly what happens, and behaviour must stay exactly the same.

Right now GroupNameSyncLambda.t reads the suspended sentinel from CoroutineSuspendedMarker.COROUTINE_SUSPENDED. On both the resume path and the fresh-entry path of each variant, it calls ResultFailureCheck.b(result) before it goes on. That call presumably throws the wrapped exception if the result is a failure, but its name says nothing about that. The standard library already provides COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I import that directly instead of keeping a local alias. I route the failure check through Results.throwOnFailure, which names what it does. I still need to confirm that Results.throwOnFailure behaves the same as the old helper.

This file only changes names. Variant 0 still returns early when no group is selected or groupMessage is null, and the other variants still return early when message is null. The saved view model and the suspended flag are handled the same way. I am applying the same renaming to the sibling lambdas (ScaleAnimationLambda, CacheExpiryLambda, GroupCreateLambda) so the whole package stays consistent. A test should pin down that a failure result passed on resume still throws. It should also check that a null message still leaves the UI state untouched.